Several Robolectric test classes repeat the same setup: logging in a user, starting the main screen on its Mine tab, and tapping a Mine row to open the screen behind it. Each class keeps its own copy, and the copies have drifted. This setup should live once in the shared test runner so tests stay short and consistent.

Right now MessagesGiftShopTest has a private fromMineTab that starts MainTabActivity, selects tab 3, waits until the app is quiet and the Mine fragment has a view, clears pending started activities, clicks the row and follows. MyCollectionTest does the same steps inline, but it only waits for quiet(). It does not check that the fragment view exists and does not clear pending intents, so a stale start could be followed. HomeMineFragmentTest has its own login() and mineTab(). I am moving these into AppRunner as login(userid), mineTab() and fromMine(rowId). fromMine keeps the stricter version: it waits for the view and clears the queue before the click. login takes the user id as a parameter, so each caller keeps its own "u1".

Each test then imports the shared helpers, deletes its local copies, and drops imports it no longer uses. MessagesGiftShopTest's own no-argument login() probably stays as it is. Tests should still confirm that tapping mine_msg_list, mine_lipin_shop and mine_message opens the expected activity class.